The dialog code in the big-trade screens, such as BigTradeSellInfoActivity and its sibling activities and fragments, sizes each dialog window with bare integers like -1 and -2 passed to setLayout. A reader has to know that these stand for "match parent" and "wrap content", and several spots carry comments that only exist to say so. I want every such call to state its sizing intent by name, and the comments brought in line with that. The screen behaviour must stay exactly as it is: full-width, content-height sheets, and full-screen notices where they are full-screen today.

Right now every dialog in BigTradeSellInfoActivity builds a Dialog with the MyDialogStyleBottom style, sets its content view, and then calls setLayout on the window with raw integers. The notice dialog and the three dialogs that inflate dialog_big_sell_hint (showEduDialog, showRechargeDialog, showAddHintDialog) use -1 by -2. The education dialog that inflates dialog_big_trade_sell_hint uses -1 by -1 so that it fills the screen. The numbers work, but only because they happen to equal the framework's sizing values. The comments next to them ("-1 by -2 is full width…", "Width and height of -1…") translate them, alongside explaining the requireNonNull guard and the setCancelable behaviour.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever these literals appear. Those constants are -1 and -2, so the window sizing behaves identically. Nothing about cancelability, outside-touch behaviour or the requireNonNull guard changes. The file does not import ViewGroup yet, so it needs android.view.ViewGroup alongside the existing android.view.View and android.view.Window imports.

I could instead write local constants or a small helper that sizes a dialog window, since the same three lines repeat in almost every show method. That would be a larger refactor, though, and it would add a project-specific name in place of one every Android developer already knows. The framework constants are the clearer choice, and they keep each call site readable on its own. The comments should still explain the reasons that matter: the notice dialog fails early through requireNonNull if there is no window, and the full-screen edu dialog can only be closed by its button because setCancelable is false. I'll reword those comments to use the constant names instead of explaining the numbers.

The same pattern appears across the other big-trade screens: BigTradeCounterInfoActivity, BigTradeBuyConfirmActivity, InventoryWtSendSellFragment and MyFocusBigSellFragment, and probably other places I still need to search for. They should all get the same treatment so the codebase stops mixing both styles. Where a comment did nothing but decode the literals, such as "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height", I'll simply delete it. Where a comment also carries a reason, I'll keep the reason. I should search for any remaining setLayout calls with negative literals, and probably LayoutParams built with literals too, before I call it done.

The edge cases are about not swapping values by mistake. Full-screen dialogs must stay MATCH_PARENT in both dimensions, because the edu notice and the operate sheet in the inventory fragment rely on covering the window so their background views catch taps. Content-height sheets must keep WRAP_CONTENT height. Transposing the two arguments would make a bottom sheet full height or a notice the wrong size, so I'll check each replacement against the value it replaces rather than applying one pattern everywhere.

Since this changes no behaviour, a unit test adds little. What matters is that each dialog still opens with the same geometry. A quick check of each screen is enough: the notice and hint dialogs span the width and fit their content, and the edu notice still covers the screen and ignores back presses until its button is tapped. If there is an instrumentation harness, an assertion on the window's attributes width and height after show would capture this, but that is optional.